The shared test login helper finishes while the game is still handling its post-sign-in announcement request. Tests can therefore end with a request still in flight. The helper should only return once the game has shown that announcement and it has been closed, whichever way sign-in happened.

Right now the login helper loops. It waits until one of several things happens: the agreement dialog shows, the announcement button shows, the mobile input or method-switch control shows, or a "login_success" message is sent. If login_success is already sent, it returns straight away. Otherwise it taps through the agreement and announcement, then breaks out and fills in the login screen. Neither path waits for the announcement the game requests after signing in, so a test can finish while that answer is still pending.

I'll turn the early return into a break. I'll move the login-screen form filling into its own private static helper and call it only when login_success hasn't been sent. Then both paths reach a single tail. That tail waits for lcx_announcement_btn and taps it on the latest dialog's decor view. Adding the wait in each branch would duplicate it, and the early return would skip it. A test should check that after login returns, the announcement has been shown and dismissed, including for an already-logged-in session.